The main presenter reads and writes the logged-in user's state (profile, username, password, API token, session id) through property syntax on LocalUser. That no longer fits how LocalUser exposes this state, which is now through explicit get and set accessors. The presenter needs to use those accessors so the shared module keeps building, while the startup, profile refresh and relogin behaviour stays exactly as it is.

Today BaseMainPresenter touches LocalUser in three places. At startup, outside the reader app, it fetches favorites only when the profile's loggedin flag is true. loadProfile asks for a fresh profile only when loggedin is true, stores it on success, and ignores errors so the cached profile stays. relogin reads the username, reads the password only if there is a username, and clears the API token and session id when either is missing. Otherwise it logs in and stores the token and session id only when the response carries them. All of this uses Kotlin property syntax on LocalUser, and that no longer matches LocalUser's accessor-based API.

I am switching each read to the matching getter and each write to the matching setter, and keeping the nullable chains as they are. That preserves the checks exactly: "loggedin == true", the "let { if (it) … }" on the flag, the password being read only when a username exists, and the nested lets that leave the stored token and session id untouched when the response lacks them. I considered adding Kotlin extension properties so callers could keep property syntax. But the widget is already moving to plain getters, and one consistent style is easier to follow.

Other LocalUser callers probably need the same treatment and still need a look. A test should pin down three cases. relogin with no stored username, or no password, clears both the token and the session id. A login response that has no token or no session id keeps the old value. A failed profile fetch leaves the cached profile in place.